In the track screen, the scroll code for the combo tile and the key streams uses misleading names. The field `maxSpeed` is not a speed at all: it holds the distance at which the combo tile's offset wraps. The locals `_delay`, `_absTop` and `comboY` say the wrong things too, since one is a per-frame time delta and `comboY` is a horizontal offset. These names make the wrap logic hard to read and easy to break. The renaming should leave behaviour exactly as it is.

Right now `maxSpeed` starts at 3f and is then set during layout to `-8.5f + (float) frame.width`. The comment there already calls it the scroll wrap length. In `scrollKeystreams`, `_delay` takes the controller's time scale and is multiplied by `delayDiv` when `boosted` is set. It scales `speed` both for key weights and for the combo tile. `_absTop` is the negative of `maxSpeed`. `comboY` is really `comboTile.offsetX` minus delta times speed, and it gets `maxSpeed` added back once it drops below that bound. The names suggest a speed cap, a delay and a vertical position, and none of them is true. That is the whole problem.

I'll rename the field to `wrapLength`, which matches the existing comment. The locals become `delta`, `minOffset` and `offset`. I'll also drop the explicit `(float)` cast on `frame.width` in the assignment. Adding an int to a float literal already promotes to float, so the result is the same. I'm not changing the constants, the strict `<` comparison, or adding the wrap length back only once per call. A large enough delta could still leave the offset below the bound after one frame, but fixing that is outside a rename. The key-weight loop keeps its logic, with only the multiplier renamed.

`maxSpeed` is private, so other files should not refer to it, but I should still grep this file for any other uses I'd miss. Since this is a pure rename, a test only needs to pin down that `comboTile.offsetX` decreases by delta times speed each frame. It should also check that the offset wraps by exactly the wrap length when it drops below the negative wrap length, with and without `boosted`.